The shared networking library has moved its request classes into its network package and renamed their methods. This app's common API helpers still use the old core HTTP GET, HTTP POST and background POST classes, so they no longer build against the current library.

The helpers should work with the library's current request types and behave exactly as before:
- The user-settings update still sends its JSON body and shows the progress message only when an activity is given.
- The content list request still shows its progress message.
- The access-log post still counts 201 as success and runs in the background with no callback.

Callers also need one shared set of JSON request headers: an Accept type, and a User-Agent naming the app, its version code and the device.

Right now the helpers in ApiRequests use three classes from the library's core package. HttpPostRequest sends the user-settings update. HttpGetRequest fetches contents. BackgroundPostRequest sends the access log with a null callback and setExpectedStatus(201). Bodies go in through setBody, and requests start through execute(activity), or plain execute() for the background post. The library now offers PostRequest and GetRequest in its network package, next to the RequestCallback and LogUtil this file already imports. Other classes, such as the user-policy listener and the camera analyzer, still import old request classes too, so this file is not the only one left behind.

The mapping is mostly mechanical. Both POST flavours become PostRequest. HttpGetRequest becomes GetRequest. setBody becomes setJsonString, and setExpectedStatus becomes addSuccessCode. execute(activity) becomes executeAsync(activity). The background access log uses startAsync(), so it keeps running without an activity or progress UI.

I could add a thin local wrapper that keeps the old names alive. I won't, because it would hide the library's real API and spread a second vocabulary across the app. The user-registration listener is moving to PostRequest at the same time and needs headers, so a static getHeaders(Context) in ApiRequests is the natural shared home.

getHeaders returns a fresh HashMap holding two entries. Accept is "application/json". User-Agent is built from the package name, CommonUtils.getVersionCode, Build.VERSION.RELEASE and Build.MODEL. Content-Type stays out of the map because each request sets its own. The content GET, for example, clears it with setContentType(null).

A few edge cases need a check against the library:
- updateUserSettings accepts a null activity and only skips the progress message in that case. executeAsync(null) has to tolerate that, as execute(null) presumably did.
- The access-log PostRequest gets a null callback, and startAsync must not dereference it.
- addSuccessCode(201) may add 201 alongside the default success codes instead of replacing them. The listener's comment says only 201 counts as success, so I need to confirm what the library does. A 200 on those calls could otherwise be treated differently than before.
- setJsonString should send the string unchanged, with the content type I set, and not re-encode it.

Beyond this file, every remaining import of the old core, util and net request classes must go. That includes the user-policy listener and the camera analyzer's import list, and any new list screens should use GetRequest from the start. I also need to grep the rest of the project for setBody, setExpectedStatus and the zero-argument execute on request objects.

Tests should pin down the header map: exactly the two keys, Accept set to "application/json", and the User-Agent built as package/versionCode (Android release; model). They should check that each helper builds the same URL and JSON body as before. They should also confirm that 201 is treated as success for the access log and registration posts, and that a null activity in updateUserSettings neither sets a progress message nor crashes.